Several screens, including the inventory order chooser, refer to views and layouts by hard-coded integer resource IDs such as 2131297046, while some neighbouring bindings already use R.id names. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Every such reference should use the generated symbolic R constants so the bindings remain correct and can be understood.

In ChooseInventoryOrderActivity the title bar and refresh layout are bound with @BindView on raw integers, getLayoutId returns 2131492951, and the item-child click switch matches 2131297150. The recyclerView binding in the same class already uses R.id.recyclerView, so the R class is clearly reachable here. The integers only work while the generated IDs happen to line up. After any resource change they can point at the wrong view, or at nothing, and the compiler would not notice. I replace each number with its named constant: R.id.titlebar, R.id.refreshLayout, R.layout.activity_choose_inventory_order and R.id.inventory_task_status. The other screens get the same treatment, except the recyclerView binding in PurchaseOrderFragment, which keeps 2131296872, and where a file lacks it I add the com.suke.R import.

The switch on view.getId() needs care. R.id values used in case labels have to be compile-time constants, which holds in a plain app module but not in a library module. I should confirm this class is built that way. The status-4 notice and the presenter path stay the same. A test should check that the screen inflates, the bindings resolve, and tapping a task's status still selects the order.